The ad statistics reporter class is named `StatisticsReporter2`. The name is unclear: the "2" suggests a second or newer version but says nothing about what the class is for. Callers across the ad SDK use it to report download, install, request, fill and error events. That includes the download manager, cache monitor, load router, install tracker, log scheduler, module service and the high-eCPM loader. The class should have a name that makes its ad-statistics role obvious. Behaviour must not change.

`StatisticsReporter2` is a singleton: a private constructor with an `InstanceHolder`. It exposes static methods that the ad pipeline calls everywhere. In `MustangDownloadManager`, `reportDownloadStart`, `reportDownloadFinish`, `reportInstallStart` and `reportInstallFinish` run against `adPlanDto.getStatisticsAdBean()`, but only when the `AdPlanDto` is non-null. Other classes call `reportAdFill`, `reportAdRequestDetail`, `reportAdRequestFinish`, `reportAdRequestTake`, `uploadBean` and `sendReport`. The trailing "2" tells a reader nothing, so I want the type named for its responsibility, reporting ad statistics.

I'll rename the class itself to `AdStatisticsReporter`. That covers its constructor, the `InstanceHolder.INSTANCE` field and the `getInstance` return type. Every import and static call site across the codebase then has to move to the new name. I considered leaving a deprecated `StatisticsReporter2` subclass or delegate for compatibility. But the constructor is private and every caller is in-project, so a clean rename is simpler and avoids two names for one thing. Method names, arguments and call order all stay as they are. In `MustangDownloadManager` only the class reference changes: the null checks, the `reportInstallEvent`/`reportDownloadEvent` calls and the `downloadBeans.remove(key)` path are untouched.

Some callers are probably not in the list I've looked at yet. `PendingInstallTracker` refers to the class without an import line, so it likely shares the package. I'll need to grep for any remaining `StatisticsReporter2` mention, including reflection strings, proguard or keep rules, and manifest or config entries that name the class by string. A missed one would only fail at runtime. A successful build is the main check. Beyond that, a quick test that drives a download-finish or install-finish path and confirms the same reporter methods fire with the same bean would pin down that nothing changed behaviourally.